The search service interface declares both of its methods with an unclear single-letter type `n` from io.reactivex. Callers and implementers cannot tell what stream they get back. The methods should plainly return RxJava's `Observable`, so the contract reads clearly and matches the other remote APIs.

`SearchRemoteApi` declares `getHotSearchList` and `searchVideos`. Both return `n<...>`, imported as `io.reactivex.n`. Nothing in the interface says what that type is. The sibling interfaces `ChannelRemoteApi` and `CollectRemoteApi`, and the `SearchRepository` and `ChannelRepository` implementations, use the same unclear name. Their request code also calls bare `a`/`b` methods. I am moving all of these to `io.reactivex.Observable` together. The overrides must keep matching the interface, so the interface cannot change on its own. The repositories chain `subscribeOn` and `compose` on the result of `request.execute(...)`, and those are `Observable`'s operators. So I keep `Observable` rather than switching to `Single` or `Flowable`, which would change what subscribers receive.

This is only a signature and naming change. Parameters, return element types and the doc comment about the `key`, `page` and lower-case `pagesize` keys stay the same. Callers of these methods elsewhere probably import the same unclear type, and they still need a look. A test should check that `searchVideos` returns an `Observable<SearchResultDataList>` and still sends `key`, `page` and `pagesize`.